Several local variables in LinkNavigator have names that are hard to read or break ordinary Java naming. In sendMail the intent is called Email, capitalised as if it were a class. Elsewhere there are run-together lower-case names such as producthandle, productitems, newpath and bloghandle, and bloghandle actually holds an array of path segments, not a handle. I want these locals given clear camelCase names that say what they hold, so the navigation code is easier to read and review. Nothing the app does should change: the same screens open with the same extras.

LinkNavigator turns links into intents. sendMail builds an ACTION_SEND intent with a recipient array and subject and wraps it in a chooser. The link-parsing code pulls a product handle out of paths containing "/products/". It also splits paths under "/blogs/" to decide between an article handle and a blog handle. openCheckout joins the names of an order's items into a string for BrowserActivity. All of this works. The trouble is only in the local names.

The worst name is Email in sendMail. An upper-case local reads like a type, so Email.putExtra looks like a static call at first glance. I'll call it emailIntent, and toArr becomes recipients, since that is what Intent.EXTRA_EMAIL expects. In the product branch, producthandle becomes productHandle. In openCheckout, productitems becomes productNames, because the builder holds names, not items. In the blog branch, newpath is the part of the path after "/blogs/", so blogPath fits. The array from splitting it on "/" becomes blogPathParts. Calling it bloghandle is misleading: only its second element is used, and only as an article handle.

I'm keeping the change to local identifiers. Everything that leaves the method stays exactly as it is. That covers the extra keys "product_handle", "article_handle", "blog_handle", "products", "url", "totalPrice", "toolbarTitle" and "screenName", the "plain/text" type, and the "Send mail..." chooser title. Those keys are probably read by the receiving activities, so renaming them would need matching edits elsewhere, and that is a different task. For the same reason I'm not touching the control flow or the try/catch structure, and the explanatory comments stay as they are. Any behaviour those comments describe should be handled as separate work, not mixed into a rename.

Every rename has to cover all uses in its scope, or the code won't compile. productHandle is assigned inside the try block and read after it. blogPath is used for the split and again in the else branch for "blog_handle". productNames is used in the loop, the length check, deleteCharAt and the final toString. None of the new names clash with another local or field in those methods. The class still needs a quick scan for existing fields with the same names, so nothing gets shadowed.

Nothing outside this file needs to change. All the renamed identifiers are method-local, so no callers or other classes can depend on them.

A rename shouldn't need new tests. If coverage exists or gets added, it should pin down that behaviour is unchanged. A "/products/red-shirt" path should still put "red-shirt" under "product_handle". "/blogs/news/my-post" should still give "my-post" under "article_handle", and "/blogs/news" should give "news" under "blog_handle". sendMail should still pass a one-element recipient array and the given subject. The "products" extra from openCheckout should still be identical to what it was before for the same order, since this change is not meant to alter it.